Many composable and coroutine lambdas in the app start by copying Unit.INSTANCE into a local variable, sometimes typed as kotlin.Unit, sometimes as Object, sometimes marked final. They then return that local from every branch. In SectionItemContent.invoke the local is declared well before the switch and returned from eight separate places. This adds noise and makes readers check that nothing reassigns it. I want these methods to return Unit.INSTANCE directly, with the same behaviour, so the control flow reads cleanly.

In SectionItemContent.invoke, the code declares a local `unit` set to Unit.INSTANCE next to `emptyKey`. Every branch of the switch then returns that local. In cases 0 and 1 it is returned after the `o.w_2.h(...)` call or after `composer.P()`. In case 2 and the default case it is returned after `MediaScreens.ItemRow` or `composer.P()`. The local is never reassigned and never passed anywhere else. It only acts as a shorthand for the singleton. I can drop the declaration and write Unit.INSTANCE at each return. Unit.INSTANCE is a static final singleton, so the returned object is identical and callers see no difference.

I could instead keep one local and make it final, or merge the returns into a single exit point. Neither fits the goal. The point is that the reader should see at once what is returned, and the other methods in this cleanup get the same treatment. PlaybackReleaseJob, SuspendCleanup and RefreshIfEmpty also pass Unit.INSTANCE directly to invokeSuspend. OrbitScreen is a bit different: there the local is also passed as an argument to `I.d_2.e` and `app.keys.A_2.a`, not only returned. Those calls need the same replacement, or the build breaks. In ScreenButtonContent the local was typed as Object and declared just before a labelled block, so I have to make sure no path still refers to it. Any file still using `unit` after its declaration is gone simply won't compile, so the compiler catches anything I miss.

There are no real edge cases. Unit.INSTANCE is immutable, so evaluating it later than before changes nothing. For testing, the existing composable and coroutine behaviour should run as before. A check that each invoke still returns exactly Unit.INSTANCE on every branch, including the skip path through `composer.P()`, covers the change.